Views toggle visibility in three different ways: a standalone show(view, flag) call, an infix "view show flag", and a property check "view.isShow". This makes the code harder to read and keep consistent. Every view should show, hide and query visibility the same way.

In SpinnerWithOneCheckBoxView, showSpinnerItemAmountTitle, showSpinnerLayout and showCheckBoxLayout each call a standalone helper, show(view, isShow). PlanFinishDetailView does the same job with an infix "show". CurtainView reads visibility through an isShow property. Because three forms exist for one operation, every call site has to be read differently. I am standardising on a plain extension call, view.show(isShow), and a function query, view.isShow(). I prefer a regular call over the infix form because it reads like any other method call. Visibility logic should not change.

After this, the old top-level show(view, flag) helper and the infix and property variants are probably unused. I still need to search the whole project before deleting them, because some other caller may still depend on them and would stop compiling. For testing, toggling each of the three layouts should set the same visibility as it did before. In CurtainView, the isShow() checks should still guard the amount and lock repositioning exactly as they do now.